ExecuteCommand has several small bugs. When an executable and parameters are given, the built command line has no space between the executable and the first parameter, so "run" with "a" and "b" becomes "runa b ". setSynch(true) makes the command asynchronous, the opposite of what callers ask for. The version query leaves its service connection open if sending the command fails. When the command is written out, the options word does not say that the password that follows is encrypted. Each of these should behave as its name and documentation suggest.

The command line builder starts szCommandLine with szExecutable alone and then appends each parameter followed by a space. The comment even documents the result as "runa b ", which no receiving shell can read as intended. I will start the line with the executable plus a space, so the output becomes "run a b ". The trailing space stays as before. With no parameters the line becomes "run " instead of "run"; a trailing space should be harmless for execution, but a test should pin the exact string for both the zero-parameter and multi-parameter cases. setSynch(opt) simply forwards to setAsynch(opt), which inverts the meaning. It should pass !opt. I still need to check that getSynch returns the negation of the async state so a set/get round trip agrees.

In the version lookup, sn.Close() is called only after SendCommand and result handling finish normally. If SendCommand throws InterruptedException, or the cast to TWGLong fails, the ServiceNode stays open. I will wrap the send-and-read block in an inner try whose finally closes sn, and keep the outer catch for logging. If the ServiceNode constructor itself throws, there is nothing to close, so the construction stays outside the inner try.

During serialization, iOpt is written as it is, even though the password bytes written afterward come from the encrypted buffer pwbuf_e. I will OR OPT_PWD_ENCRYPTED into the value written, without changing iOpt itself, so the object's own state is unchanged. The flag will also be set when pwlen is zero. I should check that the reader tolerates that. Tests should cover the serialized option word, the setSynch/getSynch round trip, and that Close runs when SendCommand throws.